The pre-ride camera screen shows a "never ask again" state, but there is no way to act on it. It cannot open the "no camera found" dialog, record that the rider permanently refused the camera permission, or clear that record later. These actions are needed so the permission flow can react correctly on devices with no camera or after a refusal.

Right now PreRideViewModel only exposes uiState, config and dataSource. It builds this by running q0_2 over dataSource.appPreferences and calling stateIn with WhileSubscribed(5000L) and an initial null value. The helpers emitTrueFlag and emitFalseFlag already exist. They write SaveCameraPermissionDenied into dataSource.dataStore through edit, but nothing in the view model calls them. I am adding three public methods. onNoCameraFound navigates through the NavigationController with NavigateTo("noCameraFoundRoute", null, null). The set and reset methods launch in viewModelScope and call the matching helper. The helpers are suspend extensions on CoroutineScope, so the launch block's receiver works as the scope. I pass this@PreRideViewModel explicitly.

In those helper files, edit now gets the SaveCameraPermissionDenied instance passed positionally and cast to suspend (MutablePreferences) -> Unit. This probably fixes overload resolution for edit. Tests should check two things. The set and reset calls should persist true and false, and uiState should reflect each value. onNoCameraFound should navigate to exactly that route.